The patrol chat screen has three bugs. If a "]" sits just before the cursor and there is no "[" anywhere, backspace can crash. Face emoticons are scaled using the bitmap's height for both dimensions, so non-square images come out distorted. When the hold-to-record touch is cancelled by the system, the button keeps the wrong label and the recording is neither stopped nor discarded. All three should behave correctly.

In the delete handling, when the character before the cursor is "]", the code calls text.lastIndexOf("[") and passes the result straight to msgEt.getText().delete(start, end). If the text has no "[", that returns -1 and the delete call gets a negative start. I'll require lastIndexOf("[") >= 0 before treating the text as a face code. Otherwise it falls through to the ordinary delete of one character. In the emoticon loader, bitWidth is read from bmp.getHeight(), so the width scale factor is computed from the height. It should come from getWidth(). Square faces hide this bug, but any non-square image gets stretched.

In the touch handler, ACTION_CANCEL currently only sets the button text to "松开停止", which is the label shown while holding. It leaves the recorder running. A cancel should act like abandoning the recording. I'll reset the label to "按住录音" and reuse the same logic as the cancel path above. If the recorder is recording and not still preparing, it calls setCancel(true) and stop(). Otherwise it calls setCancelRecorder(true). This needs a null check on recorder. Tests should cover three things: backspace after "]" with no "[" deletes one character, a non-square face scales on each axis separately, and a cancel event while recording discards the recording and restores the label.